The room events launcher carries its own copies of the LiveKit SDK's region-settings fetch and metrics collection. They rely on internals that app code should not reach, and they duplicate work the SDK already does. These paths should do nothing, so the project builds and only the SDK runs them.

Today `RoomEventsLauncher` picks its work by `mode`. Mode 1 reads `room.regionUrlProvider`, returns quietly when it is null, fetches region settings and logs a warning on failure. Mode 2 calls `collectMetrics(room, room.engine)` when `room.enableMetrics` is set and suspends until the scope's children finish. Both lean on SDK members and helpers the app should not touch. The SDK already performs these steps itself, so keeping them here probably means failing builds or the work running twice.

I'll keep the `1 ->` and `2 ->` arms but leave their bodies out of the build. That way dispatch for the other modes, such as the local participant events collector, stays as it is. Porting the logic onto public API would still duplicate the SDK's own fetch and metrics, so I'm not doing that.

With this change, launching mode 1 or 2 finishes at once with no fetch, no log and no suspension. Callers that wait on those jobs need a look to confirm nothing depends on the old behaviour.

The same treatment has to reach the other places that carry SDK code: the participant-event branches in `RoomEventCollector`, the early `FlowFilter` modes, the `ServiceActionCoroutine` constructor and mode block, and the imports only they use.

A test should check that modes 1 and 2 return right away with no side effects, and that the remaining modes still collect and forward events.